Robolectric tests run in one JVM, so static state from one test leaks into the next. Local broadcast receivers, the parent mail and notice popups' flags, and a pending power-up jackpot all survive between tests. Every test should start as a fresh app process would, without each test class having to reset these itself.

FreshProcess.reset already puts back a set of statics: some fields from a table, the PackDao lock, the click throttle time, the tutorial and popup flags, and RatingActivity.popupShown. Test classes like ResultsTest, ExercisesTest and MenuSettingsTest still keep their own partial copies of these resets, and they disagree with each other. ExercisesTest, for example, sets the throttle to 0 while ResultsTest uses -60000. I am moving those classes onto a shared rule, so FreshProcess has to cover everything a new process would start without. That includes the LocalBroadcastManager singleton, which keeps receivers registered by activities from earlier tests. It also includes ParentMailActivity.shouldShow, NoticePopupActivity.canShowNotice and PowerUpController.jackpotPending.

LocalBroadcastManager is a support-library class outside the app package, so the existing set helper, which prefixes the app package, cannot reach it. I clear its mInstance field directly by reflection. The value each flag gets still needs checking against its declared initializer. A test should register a local receiver in one test and confirm the next test does not receive the broadcast. It should also confirm the popups still appear in a later test.